Several Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds or a deadline passes" loop and view-text collectors. The copies drift apart and add noise. The tests should share one helper so waiting behaves the same everywhere and reads as one line.

In AppStatusChangeReceiverTest, after sending the removal broadcast, the test spins on its own loop. It sets a 5000 ms deadline, idles the main looper through shadowOf, sleeps 50 ms, and repeats while the package is still listed. WidgetsCleanTest and AllowableAppTest each define a private idleUntil with the same body. SingleAppBlockTest and VoiceCallNCFCDetailTest have yet another variant, and the latter uses idleFor and a step count instead. Since these tests are all being moved onto a shared TestPages object with idleUntil, texts and startAgreed, this test should use it too instead of keeping its inline copy.

Here I import TestPages.idleUntil and replace the loop with idleUntil { !listed() }. That is the same condition, negated the way the shared helper expects. I keep the assertFalse afterwards, so a timeout still fails with a clear assertion and not a silent pass. The Looper and shadowOf imports may become unused, so I should check whether anything else in the file still needs them. The test itself still pins down that a removed package drops off the list.